The search filter in the file selection screen uses vague local names, `str` for the lowercased query and `temp` for the lowercased file name. This makes the matching logic harder to follow than it needs to be. The names should say what each value is, and the filtering behaviour must stay exactly the same. The same cleanup is wanted in the region selection screen.

Inside `onTextChanged` the code lowercases the typed text into `str`. It checks `str` with `ValidUtils.isValid`, and while looping over `files` it lowercases each file name into `temp` and adds the model to `files_search` when `temp.contains(str)`. The names carry no meaning. A reader has to trace the assignments to see that one value is the query and the other is a file name. I'll rename them to `query` and `fileName`. These are local variables, so only their uses inside this method change. The case-insensitive `contains` match stays as it is, along with the inner `isValid` check, the clearing of `files_search`, and the stopping of downloads.

I'm deliberately not restructuring anything, such as lifting the redundant inner validity check out of the loop. That would mix a behaviour change into a pure rename. The sibling activity gets the same treatment: `cityNames`, `cityId`, `regionText` and `countryId`. A quick test should confirm that filtering still matches names regardless of case.